Loading an FBX model crashes when its UV layer is indexed. In that case the file holds fewer UV values than two per polygon-index entry, so reading texture coordinates runs past the end of the array and throws. The loader should treat such a mesh as unreadable and return null, as it already does for other malformed meshes. It should not fail with an exception.

buildMeshData walks each polygon in the index list. It rejects polygons with fewer than 3 corners. For triangles, and the four-corner branch after it, it reads texCoords by position in the index list, two floats per position. A triangle ending at endPoly reads up to texCoords[(endPoly << 1) + 1]. The existing comment says texCoords must hold two values per index entry or this throws. An indexed UV layer, with a UV array plus a UVIndex, breaks that assumption. For example, two UVs for a three-corner triangle give an ArrayIndexOutOfBoundsException. Resolving UVIndex properly would be the fuller fix. It is a bigger change, though, and the method already returns null for meshes it cannot read. So I bail out instead.

The check goes right after the under-3-corners check and before the triangle branch: return null when texCoords.length < ((endPoly + 1) << 1). That is the highest index any branch reads, plus one, so it covers the quad case too. I'll update the method's doc to list this reason for returning null, and drop the "or this throws" note. The test should load a small ASCII FBX triangle with UV 0,0,1,0 and UVIndex 0,1,0, then assert that loadFBX returns null.